The click handlers in AdapterServiceType and elsewhere are written as Java lambdas. The project needs to build in a setup where lambda syntax is not wanted. Service-type selection must keep working the same way, without lambdas.

Right now AdapterServiceType's onBindViewHolder attaches a lambda as the item click listener. The lambda reads holder.getBindingAdapterPosition() and returns early on RecyclerView.NO_POSITION. Otherwise it calls setPosition with that position and passes items.get(actual) to onSelect.onItem. Lambdas need Java 8 language support. The same conversion is happening across the project: adapters, activities, dialogs and the country picker all move to anonymous View.OnClickListener or DialogInterface listener classes. So this adapter should match that form and not stay the odd one out.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick body is exactly the same. The NO_POSITION guard and the use of the live binding position, not the captured position, must stay, so clicks on recycled or removed rows still behave. View must be imported in this file; that probably needs a check. A quick test should pin that tapping a row updates the highlighted position and fires onSelect with the matching item.